The payment repository chains its RxJava operators under one-letter names such as z, O, q and A. Nothing in those names says what each call does. Reading or reviewing the merchant, Fonepay category and Fonepay user-token flows means working out every operator from its argument types. The same pattern shows up in the related repositories and use cases.

I want these chains to use the standard, readable RxJava operator names, so the data flow is clear at a glance. Caching, route lookup and response mapping must behave exactly as they do today.

Today each cached getter in this repository works the same way. If merchantsApi or fonepayCategoryApi is null it goes to the server. Otherwise it wraps the cached value with Observable.z. Each server path asks mRouteProvider.getUrl for a route key such as "MERCHANT", "FONEPAY_CATEGORIES", "FONEPAY_USER_TOKEN" or "FONEPAY_PUBLIC_USER_TOKEN". It calls .O(1L) on the result, then .q with a lambda that returns an ObservableSource from a fetch method. The fetch methods call the endpoint and apply .A with a callback object such as MerchantsCallback, MerchantsV6Callback or FonepayCategoriesCallback. Nothing is broken at runtime. The trouble is that the names hide intent.

The fix is a one-for-one rename, and I pin each letter down from its argument before renaming it. O takes a long, and only a single route is wanted, so it is take. q takes a lambda that returns an ObservableSource, so it is flatMap. A takes a callback that turns one response into one value, so it is map. z wraps a single cached value, so it is just. I considered leaving the call sites alone behind small helper methods with clearer names. I rejected that because it adds indirection, and the standard operator names already say exactly what is meant. I also don't want to restructure any chain while renaming. Each chain keeps its order of operators and its take(1L) where one exists. Any behaviour change would be mixed into a change that should be purely about readability.

The same letters appear in other classes, and they should move together so the codebase reads consistently. PublicMerchantRepoImpl overrides getMerchantsFromServer with the same route-then-fetch shape. MerchantLocatorRepoImpl, CustomerCareRepoImpl, PaymentUc, KhanepaniUc, MobileIBFTBankUc and LoanAccountUc use E, c, N, K, n, B and BehaviorSubject.a0. From context these are onErrorReturn, concat, subscribeOn, subscribe, error, empty and create. In PaymentUc, Schedulers.c is used for background work, so it becomes Schedulers.io(). The remaining files that use these names probably need the same treatment, and I still have to search the project for them. I have to be careful not to mix up similar-looking letters between classes.

Tests should lock in the behaviour that must not move. When merchantsApi is already set, getMerchants should emit the cached instance and never call the route provider. When it is null, the repository should take only the first route emission, call the endpoint once, and emit the callback's mapped result. The Fonepay category path and the two token paths need the same checks.